The boss mob's horn parts rotate twice when its heads turn, because they already move with their parent head and also get the head angles themselves, so they swing off the heads. The ice witch's nose stays still while its head turns. Both should track their heads.

In DirenakeBossRenderer, func_225597_a_ copies yaw and pitch onto each head and also onto boynuzukorkak, boynuzubiragip and kafasinirliboynuzu. boynuzukorkak is attached to kafakorkak with func_78792_a, so its angle stacks on top of the head's and it rotates twice. The other two horns are probably parented the same way to kafabigarip and kafasinirli, which I should confirm. The fix is to stop setting angles on the horns and let the parent carry them. The ice witch has the opposite problem. nose is not a child of head, and unlike hat it is given no angles, so it stays put. I will copy netHeadYaw and headPitch onto nose the same way hat does, and update the comment there.

Reparenting nose under head would be another fix, but it would change its pivot and offsets, so I will match the approach already used for hat. In MobRenderersTest, the boss heads should still get pitch and yaw, and the three horns should stay at zero on both axes. For the witch, head, nose and hat should all get pitch and yaw.